The AlphanumComparator does not give a consistent order when plain numbers and number-like text are mixed. "10.25" sorts before "10.5" and "10.5" before "10.9x", yet "10.25" can sort after "10.9x". Sorting breaks, or the order comes out unstable. Number strings should sort before non-numeric strings so the ordering is transitive.

Right now compare tries Float.valueOf on both strings and uses Float.compare when both parse. If either one fails, it drops into the chunk-by-chunk alphanumeric walk. So two numbers are compared by numeric value, but a number and a non-number are compared by chunks. The two schemes disagree. Numerically 10.25 < 10.5, but chunk-wise "10.25" against "10.9x" probably compares the fractional chunk 25 against 9 and puts "10.25" later. That breaks transitivity, and sort routines may reject the comparator or give an arbitrary order.

The simplest consistent rule is a total preorder: every string that parses as a float comes before every string that does not. In the fallback branch I add a small isFloat helper and check it for both strings. If exactly one parses, that one returns -1 or 1 before any chunk comparison. When neither parses, the existing chunk logic stays as is, and the null handling does not change. I also considered making the chunk walk compare decimals numerically, but that is a bigger change and does not obviously fix mixed cases like trailing letters. The test should check the triple 10.25 < 10.5 < 10.9x, including the direct 10.25 < 10.9x pair.